In DispatchLambda, case 11 casts its receiver to TrendingVideosAdapter. That class is probably gone from the codebase, so the callback dispatcher no longer compiles. Case 11 should go on opening DailymotionPlayer from the adapter that actually owns these callbacks, so the build works again.

Case 11 in DispatchLambda is described as the same as case 10, except that isfrommovies and isFromViewVideo are both false. It casts the receiver to TrendingVideosAdapter and uses that adapter's context to build an Intent for DailymotionPlayer. The file already imports VideoListAdapter, and also aliases it as ViewPagerAdapter. The trending adapter is probably retired, and its import and the case 11 cast are what tie the file to app.drarivo.TrendingVideosAdapter. Other adapter-related code is being updated at the same time, for example selection state moving from allChecked to isSelectable and allSelected.

I mean to cast to VideoListAdapter and drop the stale import. I won't add a new adapter type, because the cast only needs context. I still need to check that VideoListAdapter exposes context, and that whatever registers case 11 really passes a VideoListAdapter. Otherwise the cast fails at runtime. A test should dispatch code 11 with a VideoListAdapter receiver. It should assert that the Intent targets DailymotionPlayer with both flags false.